Tests run one after another in the same JVM, so the app's preferences holder keeps its static state from an earlier test. Later tests then start with stale login or guest state. Each test should start the app the way a phone does, with no state left over.

TestFoodManduApplication.onCreate is where the host starts the app in tests, and today it only sets up the manifest's content providers. Robolectric builds a fresh Application for each test, but static fields outlive it. Prefs keeps a static mPrefs, which probably caches the SharedPreferences from the first test's context. That lets a token or a signed-in state leak into the next test. The new account tests (sign up, forgot password, mistakes, where a failed login drops the guest token) make this order-dependent.

On a real phone each launch is a new process, so the cleanest fix is to clear that static field before anything else in onCreate runs. That way Prefs reinitialises against the current context. Prefs has no reset method, so I set the field to null through ReflectionHelpers rather than add a test-only API to production code. The field name is a string, so renaming mPrefs would break this silently, and other static caches still need a look. A test should show that the account jobs pass in any order.